The GL state helper the client uses for colour, scale, translate, rotate and matrix calls is being renamed from GlState to GlStateManager across the codebase. The value slider still calls the old name when it resets the draw colour, so it will stop compiling once the rename lands. Update it so the slider builds and renders exactly as it does today.

ValueSlider2 calls GlState.color(1.0F, 1.0F, 1.0F, 1.0F) in three places. The first is in the style-0 branch, right after binding WIDGETS_TEXTURE and before drawing the knob. The second is at the start of the style-1 path in drawButton. The third is at the end of that path, before control returns. The helper class is being renamed to GlStateManager, and the same swap is happening in the mob renderers, the tab and HUD code, the icon renderer and the container screens. Left alone, these calls point at a name that no longer exists.

I'll switch each call to GlStateManager.color with the same arguments and change nothing else. The knob maths, the hover test and the fallback to super.drawButton stay as they are. I won't keep an alias for the old name, because every caller moves together. I should still check that the slider is not using GlState.setColor, which other screens use, and look for other callers elsewhere. No behaviour changes, so a test only has to show that the file compiles and that both slider styles still draw with the colour reset to opaque white.